The AJX helper interface has misleading member names. setCallback actually asks for the battery-optimisation exemption, isEnabled reports whether it is granted, and getPageClasses returns module classes. Callers and tests read as if they do something else. Give these members names that say what they do, so the bridge is readable.

Today AjxPageHelper exposes setCallback(JsFunctionCallback), which really launches the battery-optimisation whitelist request and later reports the result to the callback. It also has isEnabled(), which answers whether the app is ignoring battery optimisations, and getPageClasses(), which returns the AJX module classes. The bindPage parameter is called pageName, but it carries order info. I am renaming these to requestIgnoreBatteryOptimizations, isIgnoringBatteryOptimizations, getModuleClasses and orderInfo. I am also giving AjxAppBridgeImpl readable parameter names. Behaviour stays the same, so this is a rename and not a redesign.

Every implementer and caller has to follow the new names, and those call sites still need a look. In the launcher test, the magic 10086 becomes PermissionManager.REQUEST_WHITE_LIST. That way the test pins the request code to the same constant the bridge uses, not to a duplicated literal. The test should still check three things: that the next activity is started for result with that code, that RESULT_OK delivers Boolean.TRUE to the callback, and that isIgnoringBatteryOptimizations then reports true.